In the classify choice popup, tapping Reset or Confirm when it is in multi-level mode but no primary classifications have loaded still calls the callback and dismisses. With nothing to choose from, these buttons should do nothing instead of sending a meaningless selection back to the caller.

Right now `btnReset` and `btnConfirm` always get debounced click listeners. Reset calls `onConfirmCallback(emptyList(), 0)`, clears the selection and saved state, then dismisses. Confirm passes `selectedIds` and `selectedCount` to the caller and snapshots the state. In multi-level mode with an empty `primaryClassifyList` there is nothing to select. Even so, either tap reports a result and closes the popup, and the caller probably treats that as a real filter change.

The fix is to attach both listeners only when `singleLevel || primaryClassifyList.isNotEmpty()`. Single-level mode keeps its current behaviour, since it does not depend on the primary list. One edge case matters: the check runs once, at setup. If the list is filled in later, the buttons stay inert unless this setup runs again. I still need to check where the list gets loaded relative to this code. A test should show that multi-level mode with an empty list fires no callback and does not dismiss, while single-level mode and a non-empty list still do.